The mission type used by the Zennoza ladder is named `Mission2`. The name says nothing about what the type is for, and it reads like a leftover version counter. Anyone working on the repository, the use cases or the mappers has to guess what it means. The type should carry a name tied to the Zennoza feature, and every place that uses it should follow. Behaviour must not change. The code should simply read clearly.

In the repository implementation, `Mission2` shows up in several places. When a ladder is `LadderStarted`, the code saves the `Started` children and clears the `Expired` or `Finished` ones. It uses the type again to decide whether all children are `Finished` when it rebuilds the old ladder state. It also appears in the signature of `handleEvent`, which takes an `Expired` child. The claim and update-target use cases refer to it, and so do the ladder and lobby mappers, through `filterIsInstance`, `when` branches and extension functions such as `stepStatus` and `simpleStepStatus`.

The fix is a straight rename of the type, used as `ZennozaMission` in `app.elveto`. I am not adding a typealias to keep `Mission2` alive. An alias would leave the vague name in circulation, and the set of callers is small enough to update in one go. Every subtype keeps its name: `None`, `Started`, `Processing`, `ReadyToClaim`, `Expired` and `Finished`. That means the `when` expressions stay exhaustive and the filter logic is unchanged. The repository interface that declares `handleEvent` probably needs the same signature change, and so do the local data source and any test fakes. That still needs a check across the project, because further files change too. No new test should be needed. The existing repository, use case and mapper tests should compile against the new name and pass unchanged, which confirms that the save and clear rules and the level-status mapping behave exactly as before.